On the registration screen, tapping anywhere on the agreement text opens the protocol page, not just the link itself. Only the agreement link inside that text should open it. Also, when more than one send-code reply arrives, several countdowns run together: the timer ticks too fast and does not restart from the full value. Only one countdown should ever run.

Today `mAgrerement` is wired into `onViewClicked` as a whole-view target. Its case builds a bundle with type 1000 and url "/protocol" and launches `CommonWebActivity`, so any tap on that TextView counts as opening the agreement. I am dropping it from the `@OnClick` list and removing that case. The view-binding class then only looks up `mAgrerement` as a TextView field, with no listener to set or clear. The link has to come from a `ClickableSpan` in the text. I still need to check that such a span exists and launches the same page with the same extras. The test should fire the span's `onClick`, not click the view, and expect "/protocol" as the url.

`startCountdown` clears `canSendCode` and starts ticking, but it never cancels a countdown that is already running or resets the counter. A second reply therefore posts a second chain of `countdownTask` on top of the first. Calling `removeCallbacks` before posting and setting `countdownSeconds` back to 60 keeps a single timer that always starts fresh. `removeCallbacks` does nothing harmful if nothing is queued. A test could trigger two replies and check that the count decreases by one per tick, starting from 60.